On the SP500 the card reader counts as started even when its initialize call fails. The user sees no error, and later reads go wrong. A card read that throws also ends silently with no message. Both failures should tell the user to try again.

Today the initialize loop checks `ret == 0 && ret == -2`. That can never be true, so the retry branch never runs. Every result, failures included, falls into the else branch, which sets `isInited = true` and logs success. I will make the loop retry only when `ret == -2`. For any other code it should set `isInited` to whether `ret == 0` and still break out. The log should then say success, or failure with the code. Whatever code later checks `isInited` probably then reports the activation failure; I still need to confirm that path.

The read thread's catch block only prints the stack trace, so the caller never hears back. I will keep the trace and also send an error through `errMsgSend` with "카드 리딩 실패!\n다시 시도해 주세요", so the screen can recover. Tests should force `SmartCardLowControl.initResult` to -1 and expect the activation-failure message on 6447. They should also check that an unreadable track produces an error message instead of nothing.